Every screen and panel configures its buttons with `ScaleButton.setResultCode(0)` or `setResultCode(1)`. The name suggests the button returns a code when pressed. What the value seems to pick is the sound the button makes when pressed. This misleads anyone reading or adding button setup code. The setter should have a name that says what it controls, and the sounds each button plays today should stay exactly the same.

Buttons get their setting right after they are built. In this warehouse panel the left and right confirm buttons get 0 and the next and previous arrows get 1. Other screens follow the same pattern: confirm, back, info and shop buttons get 0, and the paging arrows in several views get 1. The TaskPanel arrows are an exception and use 0. The split looks like a choice of press sound, not a result code, so I plan to rename the setter in `ScaleButton` to `setPressSound`. I would rather do a clean rename than add a second name that forwards to the old one, because two names for one setting would keep the confusion going.

Every value stays as it is, so the only risk is a call site that still uses the old name. I need to search the whole project, not only the panels I already know about. Any leftover caller should fail to compile, which makes it easy to find. To test this, I want a check that a button set to 0 and a button set to 1 each still trigger the same sound as before, and that nothing else about how they are pressed changes.